The helper class in app.util is named FilePathBuilder, but most callers use it for things unrelated to file paths. They build snackbar and toast messages, and they create API header and query maps through hashMapOf. The name misleads readers. The class should carry a name that matches its general-purpose role, and every caller should be updated so the project still compiles.

In the video view holder, the click handler uses FilePathBuilder.builderOf to assemble the sent-videos folder under "DrPetsApp" and then the full file path from video.getName(). It checks that the file exists and passes the same path as the "videoUrl" extra to VideoViewActivity. Elsewhere the same class builds error messages in the snackbar callbacks and the payment toast, and supplies hashMapOf for the "api-key" header in SubscriptionFragment and the "_embed" parameter in the blog fragment. File paths are only one use among several, so the name is wrong. I'm renaming the class to Builders. I prefer that to splitting it into a path helper and a map helper, because the methods are small and shared, and a rename keeps behaviour identical.

The work is to rename the class and change every import and call site. In this file that means the import and the three builderOf calls. The path strings, the fileExists check and the intent extra all stay exactly the same. I still need to search the rest of the project for remaining FilePathBuilder references, including appendAndBuild callers. No new test logic is needed. Existing tests just need to compile, and a builderOf check should still return the same concatenated strings.